The links tab presenter factory is wired to the wrong coroutine type. It asks the graph for a CoroutineScope and passes it on as the presenter's "dispatcher". Sibling factories in the files-and-links area have the same mix-up, and the scope factory has its input and output types swapped. As a result, the dependency graph's types don't line up with what the presenters and use cases actually expect. Each factory should request and pass the coroutine type its consumer really takes, so the graph resolves and each presenter runs on the dispatcher the graph chooses.

Right now ViewPresenterFactory holds a Provider<CoroutineScope> named dispatcherProvider. It accepts that type in its constructor and in create(). newInstance takes a CoroutineScope called dispatcher and hands it straight to the LinksTabPresenter constructor. The parameter name and the comments around these factories all say "dispatcher", so the CoroutineScope type is the odd one out. The LinksTabPresenter constructor probably expects a CoroutineDispatcher in that last position. I'll check it before committing, because if it does, this factory doesn't line up with its own product.

The mismatch isn't confined to this file. ListPresenterFactory and ActionPresenterFactory make the same substitution. SearchObjectReferencesUseCase, which is this presenter's helper, is built by ActionPresenterFactory from a value that its own comment calls the dispatcher. The root of the tangle is CoroutineScopeFactory. It claims to build a scope from a dispatcher, but it is declared as Factory<CoroutineDispatcher> and consumes a Provider<CoroutineScope>, the reverse of what its name and comment describe. UsersWorkerFactory has the opposite swap: it provides a CoroutineDispatcher to UsersSynchronizer where a scope seems intended. So the fix is to give each factory the type its consumer takes, not to change the consumers to fit the factories.

For this file, every occurrence of the scope type becomes CoroutineDispatcher: the import, the field, both constructor-style signatures, and newInstance. The names dispatcherProvider and dispatcher stay as they are, since they already describe the right thing. get() isn't something I'm altering here. I'll still look at it to make sure it resolves the dispatcher provider and passes the result through, in the same argument order as newInstance. The other files named above move together with this one, because a partial fix would leave the graph asking for a binding nobody provides. There may be more generated or hand-written factories along the same pattern, so I need to search for them.

The main check is that the component compiles and Dagger resolves a CoroutineDispatcher for these presenters. A focused test should build ViewPresenterFactory with a provider that returns a test dispatcher and assert that get() yields a LinksTabPresenter without error. A similar test for CoroutineScopeFactory should confirm it turns a dispatcher into a non-null scope.